The login/logout broadcasts scattered across the activities use bare integers like 0, 1, 100 and 102 for "login_response" and "login_state". Nobody can tell what they mean or check that sender and receiver agree. They should be replaced with named values owned by the message service, with the same behaviour.

In ProfileActivity, the logout path clears the contacts update flag. It then sends a "broadcast_response" intent with "login_response" set to the literal 1. The same literal appears for logout in the conflict, password-change, login and main tab screens, and 0 is used for the login response. On the receiving side, "login_state" is matched against 100, 101, 102 and 103. The meaning of each number lives only in comments or in the reader's head, so a typo in one sender would quietly break the handshake.

I want the meanings defined once, as constants on MessageReceiveService. That class already owns updateInfo and probably interprets these broadcasts. Every sender and receiver should refer to those constants. The numeric values must stay 0/1 and 100–103, so the behaviour is unchanged. Here that means importing MessageReceiveService and passing RESPONSE_TO_LOGOUT. Every other file that sends or switches on these extras needs the same treatment, including defaults passed to getIntExtra. A check should confirm each constant still equals its old literal.